When someone leaves the track screen for an older track and then comes back, playback should still work. The streaming client is released on pause and rebuilt on resume. If it is rebuilt wrongly, play can break silently, including the fall back to iTunes when streaming fails. Coverage for that path is needed.

The test olderTrackPlayFallsBackToITunes builds TrackActivity with setup() and then drives play straight away. So it only ever uses the streaming client created on the first start. Leaving the screen and coming back releases that client and builds a new one, and that second client never takes part in the test. If the rebuilt track.rdioPlayer were stale, null, or missing its failure handling, the fall back to iTunes could break without this test noticing.

I'll chain pause().resume() onto the controller before get(), with a short comment saying why, so that play and streamFails run against the rebuilt client. The rest of the test stays as it is: waiting for "Salt in the Gears", clicking track_btn_play, then streamFails(() -> track.rdioPlayer). Because streamFails reads the player lazily through that lambda, it sees whatever client exists after resume. The test should still show the iTunes fallback taking over after the lifecycle round trip.